The list lambda's case 11, which decides between setting the location prompt state and running the action, does not type-check. It stores TrackingController.untilFlow in a variable of the app's logger type, but that field is a state flow. The class needs to build again with case 11 working as before.

In case 11 the lambda checks that the argument is a Map named "it" and reads TrackingController.untilFlow into a local named logger, typed as app.logging.Logger. It then casts obj3 to Context. Per the comment, it sets the prompt state only when foreground permission is held, the API level is 29 or higher, and the background permission check returns nonzero; otherwise it runs the action. The field is a state flow, so the Logger declaration is simply the wrong type. I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and keep the field as it is, rather than casting around the mismatch. I'll still confirm the field's declared type in TrackingController.

I'll keep the local's odd name logger so nothing else in the case has to change. I'll drop the Logger import in favour of the MutableStateFlow one, but I first need to check that nothing else in the file uses Logger. The check is that the class compiles. A test should pin down that case 11 writes the prompt state exactly under all three conditions and runs the action in every other case.